When a user removes the same favourite twice in quick succession from an article screen, the favourites list ends up wrong. The first removal's response takes out whatever sits at the stored position when it arrives, so the second response can drop a different favourite that was never removed. With two saved articles, the second one should stay listed after the first is taken off twice. Favourites must not vanish because of the order in which responses come back. The same applies to saved salons.

Right now Favourite_ArticleFragment.deleteFavouriteArticleBackground receives a position, reads that article's uuid to send the delete, and on success calls favoriteList.remove(articlePosition). The comment there says this only works if the list keeps the order it had when the position was taken. Two ArticleChange(0) events in a row both resolve to index 0 and fire two deletes of the first favourite. When the first success removes index 0, the second favourite moves into index 0. The second success then removes it as well. Favourite_SalonFragment.deleteFavouriteSalonBackground has the same remove-by-index pattern.

The fix I want is to capture the Article, or the Salon, at the moment the request is built, and remove that object in success. A second removal of an item that is already gone then does nothing to the list and leaves the neighbour in place. I could instead re-look-up the index by uuid inside success, but removing the captured object is simpler and reads the same. I don't want to block duplicate requests. The events come over the bus and the fragment keeps no record of in-flight deletes, so duplicates can still arrive. Each success still posts RefreshFavouriteEvent with the current size and calls judgeHasFavourite, so both responses report.

The test signs in, adds "ar-1" and "ar-2" as favourites, and opens FavouriteActivity. It waits until the first article's title shows, then posts ArticleChange(0) twice. A subscriber counts RefreshFavouriteEvent until it reaches two, so both responses have landed. After the main looper idles, "Markets rally on rate hopes" should still be visible. That pins the second favourite surviving a double removal of the first.